When the feedback screen is closed while its progress dialog is still up, for example because the user tapped Done and then left before submission finished, the dialog stays showing after the activity is destroyed. This leaves a dialog attached to a dead window. Leaving the screen mid-submission should always take the progress dialog down with it.

At present, onDestroy in LeaveFeedbackActivity cancels mTask if there is one, so onPostExecute never runs. That is where the dialog and views would normally be touched once the task finishes. Nothing else on that path dismisses pd. So if Done (ly_done) starts the submission and shows pd, and the activity is then destroyed, cancelling the task removes the only code that would have closed the dialog, and it stays showing. The fix is to call pd.dismiss() in onDestroy next to the cancel and update the comment to say so. I prefer this to dismissing inside a cancellation callback because the dialog belongs to the activity, not the task. Calling dismiss on a dialog that is already hidden should be harmless. I still need to confirm that pd is always set by the time onDestroy runs, even on paths where Done is never tapped; otherwise the call needs a null guard.

For the test, FeedbackTest gets a second scenario. It builds and sets up a fresh LeaveFeedbackActivity through an ActivityController, clicks ly_done, destroys the controller, and asserts that ShadowDialog.getLatestDialog() is no longer showing.